The tutorial screen code is hard to read: it boxes integers by hand, casts values coming out of its image cache, and wraps format arguments in explicit object arrays. The same noise appears in the splash screen code. I'd like these written in ordinary modern Java so they are easier to maintain. The tutorial pages, their images and the reported screen names must behave exactly as they do now.

In TutorialActivity, the page view looks up a cached Bitmap with imageCache.get(Integer.valueOf(imageRes)) and casts the result to Bitmap. The preload loop builds the same Integer.valueOf keys for both get and put. onPageSelected builds its screen name by passing a new Object[] holding Integer.valueOf(position) and the page title to String.format with the "%d:%s" pattern. None of this changes behaviour. It is just noise: autoboxing and varargs already produce the same key and the same argument array. So I'll pass the int straight to get and put, drop the Bitmap cast, and give String.format its arguments directly.

Dropping the cast only compiles if imageCache is declared with Bitmap as its value type. That is probably already true, but I need to check the declaration and tighten it if it isn't. The boxed key must still equal the key used by put, and it does, because both sides box the same int. The OutOfMemoryError handling and the null check before decoding stay as they are. SplashActivity gets the same treatment: a shorter qualified this, a varargs format, and execute() with no arguments. A test should confirm that each tutorial page still shows its image from the cache and that the screen name still reads "position:title".